The player state names its resources in a way that contradicts what the game shows. The 0..40 health bar is stored as "army", the 0..15 icon stack is stored as "magic", and the stock that pays for cards is stored as "tower". Card text such as "Army -3" ends up changing a field called magic, which makes the rules, the screens and the tests hard to read and easy to get wrong. Each resource should carry the name the player sees: tower for health, army for the stack, magic for the spend stock. Gameplay and display must not change at all.

In this game screen, the top-left and top-right cost labels read `user.tower` and `enemy.tower`, next to production. `drawInfo` draws the health gauges from `army` and the elemental icon stacks from `magic`. The change popups after a move use `getArmyChange()` for the main number at the player and enemy anchors. They use `getMagicGained()` for the second popup, which starts 8 pixels above `usermx`/`usermy` and `computermx`/`computermy`. The large-gain and large-loss events fire when the sum of those two deltas is at least 6 for the player or at most -6 for the enemy. The drawing is right. The names under it are wrong.

The cause is in the player state. `setArmy` clamps to 0..40 and adds to `totalGain`. It drives the gauge and, judging by the rules tests, the win condition when a value reaches 0 or 40. `setMagic` clamps to 0..15. `tower` is what `growTower` raises by `production` each turn and what `canPlaceCard` and the card info screen compare card heights against. So the names are shuffled: army means tower, magic means army, and tower means magic. A card whose text reads "Army -3" lowers a field called magic. That is the confusion I want gone.

I could leave the fields alone and fix the comments and labels. That leaves every future reader translating in their head, and the tests would keep asserting on the wrong-sounding fields. Instead I rename all three fields together, along with the turn-start snapshots, the setters and the growth method. Then the logic is identical and only the spelling moves. The delta accessors follow the same rule: the health delta becomes a tower change and the stack delta becomes an army change. This screen then reads tower for the gauge, army for the stack, and magic for the cost label, with the same coordinates, offsets and thresholds.

The details have to travel with the meaning, not with the old name. The 0..40 clamp and the `totalGain` accounting belong to the new tower setter. The 0..15 clamp and gain accounting belong to army. The magic stock keeps its 0..40 clamp and, as before, does not count toward `totalGain`. The normal constructor keeps the same argument positions, with the parameters renamed to match. That way existing calls such as `new PlayerState(20, 2, 0, 3, 0, 2)` still build the same board. In the cloning constructor, only the field names change. The snapshot taken in `markTurnStart` must cover the two fields whose deltas are reported, which are army and tower after the rename.

Other code needs to move with this. That includes the card info screen's cost check, the card effect and description code, the game state's turn growth and win check, and probably the computer opponent's move scoring. Saving and loading needs a look too. If it writes fields by name or by order, a renamed field must still map to the same slot, or old saves will load with the resources swapped.

The tests should pin down that nothing observable changes. A played card should still move the 0..40 value by its effect and subtract its cost from the spend stock. End of turn should add production to that stock. The match should still be decided when a tower hits 0 or reaches 40. A dropped card should leave the enemy tower untouched. Card effects should still produce the same description text while hitting the correctly named fields. On screen, the popups should still appear after a move, with the same values as before.